In the "same category" book list on the detail screen, rows sometimes show the wrong book's title, author or cover. When a book lacks one of these fields, the recycled row keeps the value from whichever book it showed before. Empty fields should appear blank instead.

In the bind path of `DetailTongleiAdapter`, the holder casts the data to `BookInfo`. It only writes to `tvBookTitle`, `tvBookauto` and the cover image when `StringUtils.isNotEmpty` passes for `title`, `author` and `coverImage`. Holders get recycled, so when a field is empty nothing is written and the view keeps whatever the previous bound book put there. That is where the stale titles, authors and covers come from.

I'll add an else branch to each check. The text views get an empty string, and the cover gets `setImageDrawable(null)` when `coverRef.get()` is still non-null. I'd rather not move the reset to the top of the bind, because that would blank the views again before every normal set. A still-pending image load for the old URL might land late; whether `ImageLoader` cancels on rebind still needs a look. A test should bind a full book and then one with an empty title, author and cover to the same holder, and check that all three views end up cleared.